Scheduling an event through the scheduler's backend (action 14 of ActionRunnable) never tells the caller how it went. The ScheduleCallback passed in is ignored, so callers can't learn whether the event was scheduled, whether the backend was missing, or whether scheduling threw. The event should always be reported to the callback: success when scheduled, and the failure otherwise. Separately, in the plugin-call loop, a SecurityException currently rejects the call but lets the loop keep going. That can produce further rejections or a later resolve on the same call. A security exception should end the call the way an error does.

Today the constructor for action 14 takes a ScheduleCallback but does not store it, and the comment says so. In the run branch, a missing backend logs a warning and builds an IllegalArgumentException that is thrown away. A successful decorate plus runCriticalSection returns silently. Any exception is logged and swallowed. The caller is never told anything. The fix is to keep the callback in a field and call onSchedule on every path. It gets the IllegalArgumentException for a missing backend, null after the critical section finishes, and the caught exception in the catch.

The field can't join target, arg and extra as a public final Object, because other actions have no callback. So it becomes a private, typed ScheduleCallback that only this constructor sets. Other constructors leave it null, but only action 14 reads it. One edge case: if onSchedule(null) itself throws inside the try, the catch reports that exception to the callback as well. I accept that for now, but it's worth keeping in mind. The comments need to say that the callback now gets the outcome. Whether the backend cast to DecoratingBackend can fail is not changed here; a failed cast lands in the catch and is reported.

In the plugin-call loop, the SecurityException handler rejects and then falls through to the next entry. The code after the loop says it is reached only if no entry reported an error, so a later resolve after a rejection breaks that promise. Returning right after the reject makes it stop the way an error does. Tests should check three cases for action 14: a registered backend gives onSchedule(null), an unknown name gives one IllegalArgumentException, and a throwing backend passes its exception through. A SecurityException on the first entry should give exactly one reject and no resolve.